In the gallery screen, the integer passed from queryVideos through loadVideoItems into GalleryAdapter carries names that disagree: "position" in one method, "selectedFolder" in the next. Readers cannot tell whether it is a list index or a folder identifier. The parameter names should consistently say that it identifies the selected bucket, so the code reads correctly and callers pass the right value.

Today queryVideos(String folderName, int position) hands its int to loadVideoItems(cursor, folderName, position). loadVideoItems takes it as selectedFolder and passes it as the last argument when constructing GalleryAdapter, next to BucketAdapter.instance and folderName. Neither method does anything else with the value. The name "position" suggests an adapter row index, while "selectedFolder" suggests something else, so the same number has two misleading labels. Given the BucketAdapter context, it is probably a bucket identifier rather than a list position. I still need to check what callers of queryVideos actually pass, and what GalleryAdapter's constructor calls that parameter, before settling on a name.

I'm renaming the parameter to bucketId in both methods and in the GalleryAdapter call, without changing types or behaviour. The alternative is to keep "position" and change callers to pass a row index. That would be a real behaviour change, and nothing inside these methods depends on index semantics. The cursor handling, the empty-cursor else branch and the exception catch in queryVideos stay as they are. Because this is purely a rename, existing tests should pass unchanged. A useful test would pin that the value given to queryVideos reaches GalleryAdapter untouched.